The popup settings class stores every option in single-letter public fields: a, b and d for the back-press, outside-touch and shadow flags, p for the callback, T and L for the host view and view mode, and so on. Anyone reading ContentPopupView or BasePopupWrapView has to keep looking up which letter means what, and a wrong letter would slip past review. The settings fields should carry names that say what they control, and popup behaviour should stay exactly the same.

Today ContentPopupView reads the settings through fields whose names carry no meaning. The outside click calls info?.p?.onClickOutside and dismisses unless info?.b is false. The back key dismisses on ACTION_UP only when the callback does not return true and info?.a is not false. show() sets the shadow colour unless d is false, and it adds itself to T when L is true and T is non-null; otherwise it falls back to super.show(). The only guides to the letters are the comments in PopupViewSettings and the xPopupInfo accessors they are copied from in BasePopupWrapView, and some fields, such as r, y and z, have no comment at all.

I want to rename the fields themselves rather than put named getters over the letters. Getters would leave two names for the same thing, and BasePopupWrapView writes the fields directly anyway. The new names follow the accessors on xPopupInfo: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, atView, callback, popupPosition, offsetX, offsetY, enableDrag, centerHorizontal, clickThrough, touchThrough, destroyOnDismiss, viewMode and parentView. That way the copying code reads one-to-one. The comment that mentions "parent view T" has to be updated too.

Every use of these fields has to move together. That means the null-safe checks in this Kotlin file and the assignments in BasePopupWrapView. Any other readers of the old letters elsewhere probably also need a search. The logic must not change: null Booleans still count as true through the != false checks, and viewMode still needs a non-null parentView. A test should pin down four things. Back press and outside touch dismiss only when allowed, the callback's onBackPressed returning true blocks the dismiss, the shadow appears by default, and view mode attaches the popup to the given parent.